Several matcher, handler and mapper classes call helper methods with unclear names, such as abzq.g and abug.aV, for null checks and collection conversion. The names hide what these calls do, which makes the code hard to read and maintain. The calls should use the standard, self-describing Kotlin runtime helpers.

In NavigationDeepLinkMatcher.toNavigationSet, the method first checks allowedUrls for null through abzq.g with the parameter name. It then builds a collection of navigations from the URLs, skipping unknown ones silently, and returns that collection as a set via abug.aV. Going by the call sites, abzq.g acts as a parameter null check and abug.aV turns the collection into a set, but nothing in the names says so. I map them onto Intrinsics.checkNotNullParameter and CollectionsKt.toSet, the standard helpers with that meaning, and add imports for both. I leave the loop alone. I keep the same message string so any null-failure text stays the same.

The same mapping is needed in the sibling classes. Those include ActionDeepLinkMatcher, the client action handlers, the component mapping and the survey mapper. There abzq.f becomes checkNotNullExpressionValue, abug.o becomes emptyList, abug.d becomes listOf, and abug.x becomes collectionSizeOrDefault. A test should check three things: a null allowedUrls still fails with the "allowedUrls" name, unrecognised URLs are still dropped, and duplicate URLs collapse to a single entry in the set.